The observer events fired after saving a check are identified by bare numbers such as 8000, 8001, 8003, 8009 and 8014. Nobody can tell what each one means or which screens listen for it. Give every event a readable, shared name so that senders and listeners visibly agree.

After a check is saved in NewCheckActivity, the code calls MyApplication.getInstance().notifyObserver five times, each with a hard-coded integer and null arguments. Other screens register for the same integers, including StandardImplementActivity for 8000 and 8014 and LoginActivity for 8040. So the contract between sender and receiver lives only in matching literals. StandardImplementActivity even uses a hex literal, 0x00001f56, for one code. A typo or a changed number would fail silently. My plan is to switch to named constants on MyApplication, such as PRO_AND_CKRECORD, ADDCCJLBZPB, UPDATEFCJLUPDATE, TODAY_RECHECK and MAINPROJECTCHANGE, which keep the same values. That is better than a per-file constant or an enum, because the registration API takes an int and every file already goes through MyApplication.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the calling order and the flag == 2 || flag == 4 result handling stay as they are. The same substitution has to happen in every sender and registrant across the project, not just here, or listeners could drift apart. A test should confirm that each constant keeps its old numeric value and that a registered listener still fires after a save.